The footer buttons on the order service screen don't behave like the rest of the ordering flow. Tapping the extra options button opens the additional options screen with a bare intent. The current order is never stored for that screen, and it is never told whether the rider may choose a carrier. Tapping the payment button goes off to the generic payment cards screen. It ignores whether the rider is signed in and never feeds the chosen method back into this screen's order. Both buttons should respect their enabled state. The payment tap should still be logged. A method picked on the panel should become the order's payment method, and a rider who isn't signed in should get the sign-in prompt instead.

Right now `changeStep` handles the two footer buttons itself. With `options == true` it calls `optionsLauncher?.launch` on a plain `Intent` for `AdditionalOptionsActivity`. With `options == false` it calls `viewModel.showPaymentCards(requireContext())`. Neither path checks whether the button is enabled. The options screen gets no order draft and no carrier-choice flag. Payment goes to a separate cards screen, and the result probably never comes back into this screen's order. `OrderServiceCoroutine` already dispatches numbered modes, such as the one that starts an activity with `extraDate` and `extraShowSearchResults`. So I'll add modes 2 and 3 there and reduce `changeStep` to `OrderServiceCoroutine(2, this).run()` and `OrderServiceCoroutine(3, this).run()`. That also lets me drop the `AdditionalOptionsActivity` import.

Mode 2 (options). It does nothing unless `optionsButton` (the footer's `extraActionButton`) is enabled and `fragment.optionsLauncher` is non-null. Otherwise it takes the current order from the order state store and clones it. It saves the clone under `ORDER_OBJECT` in the in-memory `ActiveOrderHolder` through `logOrder`, since that is where the tariffs panel reads the draft. It then builds the intent with `ActivityHelpers.createOptionsIntentForFragment`, passing `TariffFilterFunction.canChooseCarrier(draft)` and an empty list. I clone so the options screen works on a snapshot rather than the live state value. I use the helper instead of a hand-built intent because the options screen needs those extras. The launcher is cast to `ActivityResultLauncher<Intent>` before launching.

Mode 3 (payment). It calls `orderTracker.logPay()` first, so the tap is logged even when the button is disabled. Only an enabled button goes further. The gate is `callRequired`, which follows the profile, and the panel opens only when its value is exactly `true`. A `null` or `false` shows `OrderServiceActions(fragment, 7)` through `showSnackbar`, which is the need-auth prompt. When the gate passes, I create a `PaymentMethodsPanel` and give it these arguments:
- `extraSelectedPaymentMethod`: the order's `paymentInfo` mapped with `PaymentMethodMapper.toDto`, or null when there is none.
- `extraSelectedTariffs`: the order's tariff type codes.

I show the panel on the fragment's `childFragmentManager` under the tag `payment_methods`.

The panel's result needs a callback. I'll add a small `ServicePaymentListener` implementing `PaymentPanelCallback`. It maps the returned DTO back through `PaymentMethodMapper.toModel` and `toPaymentMethodItem`, then hands it to `viewModel.selectPaymentMethod`. A null result passes null through. I'll import it under the alias `PaymentMethodListener`. Several accessors get private extension aliases at the bottom of the file so the mode bodies read in terms of the screen, as the existing ones there do. These are the option button, the order store, the holder lookup through the app component, the tariffs state and the panel's listener.

Some details still need a look. The holder is reached by casting the view model's `context` to `ComponentHolder` and its component to `AppComponent`. I should confirm that cast holds in the running app. The order store is also cast to `OrderStateStoreImpl`, which I should check. `showPaymentCards` may still have other callers, so I'll leave it alone.

For tests, the existing service test already drives the screen to the denied-create-order panel. After that, clicking the payment button and settling until a fragment tagged `payment_methods` exists should show it is a `PaymentMethodsPanel`. That pins the mode 3 path for a signed-in rider. It would also be worth covering three more cases:
- A disabled options button does nothing.
- The options launch stores the draft under `ORDER_OBJECT`.
- A signed-out rider gets the snackbar rather than the panel.